The OTP screen hard-codes its colours, and the same is true of other screens. Some are raw hex values such as the error red, and some come through lower-case alias getters in the theme, which duplicate the real palette names. The four-digit code length is repeated as a bare number in several places. The result is drift-prone styling and noisy, fully qualified Compose references. I want these screens to draw their colours from the shared theme and auth palette, the lower-case aliases to go away, and the code length defined once. Nothing should change visually or behaviourally.

Right now OtpScreen and its private helpers OtpCellsRow and OtpCell mix three styles of colour reference. The error text and the error cell border use inline `androidx.compose.ui.graphics.Color(0xFFFF6B7A)`. The resend link and filled cells use the lower-case `brandYellow` alias from the theme. The empty cell background is a literal `Color(0x0DFFFFFF)`. The transparent text style, the cursor brush and the monospace font family are also written out with full package paths. Separately, the number 4 appears in three roles. It gates the Verify button via `state.code.length == 4`. It caps input in `onValueChange` with `take(4)`. It bounds the cell loop `0 until 4`. These three must agree, and nothing ties them together.

The root cause is that the theme kept a block of lower-case getters (`brandYellow`, `darkBg`, `statusRed` and others) alongside the real `BrandYellow`, `StatusRed` and so on. Screens picked whichever name they found, and some skipped the theme entirely with raw hex. I'm deleting that alias block so only one spelling exists. That means every importer has to move to the capitalised names. This screen does, and so do ProfitChart, AuthScreen and the top-products screen. The splash screen's private `BrandY` and the local `BlueDeep`/`Blue2` constants on the top-products screen also go to theme imports. I still need a compile pass over the rest of the project to catch any remaining lower-case imports, because removing the getters will break them.

For the colours, I'm replacing the opaque red with `StatusRed` and the empty-cell fill with `authFieldBg`. The AuthErrorBanner gets the same red-to-`StatusRed` swap, which suggests the palette value is that same red. I should still confirm it, and confirm that `authFieldBg` is the same faint white tint, so the cells don't visibly shift against the other auth fields. I'm deliberately leaving the translucent error fill `0x14FF6B7A` and the empty border `0x1AFFFFFF` as literals. There's no palette entry I'm confident matches them, and inventing one just for this screen is out of scope. Plain `Color`, `SolidColor` and `FontFamily` imports replace the fully qualified references. This is a readability change only.

For the length, I'm introducing a single `OTP_CODE_LENGTH` and using it in the button gate, the input filter and the cell loop. It has to be visible to both OtpScreen and OtpCellsRow. The view model probably has its own notion of a complete code, so that needs a look to make sure it reads the same value rather than its own 4. I'm not making the length a parameter of the composables, because nothing in the flow varies it.

Edge cases stay as they are. Input still keeps only digits and truncates at the limit, so pasted text longer than the code is cut. The cell loop still uses `getOrNull`, so untyped positions render the placeholder. The error branch still precedes the filled branch in both `bg` and `border`, so every cell turns red on error whether filled or not. The button still enables only on an exact-length code. Resend's `enabled = !state.resendLoading` guard is untouched.

A test should pin the behaviour that the constant now governs. Feeding "12a34 5" should yield "1234". Verify should be disabled at length three and enabled at the full length. The row should render exactly the code-length number of cells. A screenshot comparison of empty, filled and error cells would confirm the palette swap left the visuals unchanged.